Error toasts on the location change success screen go through an inconsistent mix of toast helpers, and the rest of the app is the same. The toast shown right before the screen leaves could misbehave. Every error message (server, unauthorized-adjacent, no connection) should go through one consistent, robust toast path.

In both error handlers of LocationSuccessChangeActivity, a RequestException that is not unauthorized shows its message through ToastUtils.showMessage. An IOException shows R.string.no_internet_con through ToastUtils.showMessageResource. Then navigateHome() runs right away. Other screens use showMessage, showResource and showMessageRes for the same job. So toast handling is split across several similar helpers. The toast here also fires while the activity is about to navigate away, which is probably when a plain toast call is most fragile. I am standardising on two entry points, showInfoToastSafely for strings and showInfoToastResSafely for resource ids, across LoginActivity, CustomizeActivityNew, UserProfileFragment and others.

In this file, only the toast calls change. The unauthorized branch still calls handleUnauthorized(), and navigateHome() still runs after the toasts. The two handlers are near-duplicates, so both need the same edit. I still need to check that the old helpers have no remaining callers before anything else happens to them. A test should show that each error path displays the right message and still navigates home, including when the activity is finishing.